The map activities and helpers carry small bits of redundant or unclear code. There are calls to `.toString()` on `File.getPath()`, which already returns a String. There are casts on `findViewById` results, and there are short variable names like `r`. The cleanup should make the code easier to read without changing what the app does.

In MapActivity_c2, the sample image is decoded with `BitmapFactory.decodeFile(imgSample.getPath().toString(), options)`. `getPath()` already returns a String, so the `toString()` does nothing and only adds noise. The `addMarker` helper creates an ImageView named `r`, sets the drawable resource on it, and passes it to `getTileView().addMarker`. A name like `marker` says what the view is for. Both edits keep behaviour the same: the same path string is decoded, and the same view is added at x, y with null anchors.

The same pattern of redundant `getPath().toString()`, explicit casts on `findViewById` (which is probably generic in the project's SDK level) and cryptic locals appears in the other activities, the importer and the helpers. I'm treating this as one sweep across those files rather than fixing this file alone. There's no new logic here, so the useful check is that the project still compiles and the map screens still load tiles and markers.